Downloads started from the app finish but never show up as downloaded. A course, story, dictation, speaking lesson, or the Norsario or Arman game is queued and the file lands on disk. Its row still looks undownloaded, so the button keeps offering the download instead of opening the content. For example, Norsario in the games hub never opens its dashboard. A finished download should be recorded against the row it belongs to, just as the older item kinds already are. The course list should also see the completed task so it can point the course at its file.

Right now `deliverTask` switches on `task.courseItemType`, but it only knows the older kind names: VOSK_GRAMMAR, VOSK_MODEL, EPISODE_MEDIA, LILA_MEDIA, JOURNEY_MEDIA, ENGAGE_MEDIA, SNAKES_AND_LADDERS, NORSARIO_GRID and NORSARIO_THEME. The program enqueues COURSE, STORY, DICTATION, SPEAKING, NORSARIO and ARMAN. All of those fall into `else -> {}`, so no store is ever told where the file went. Each of them corresponds to one of the older names: COURSE to the episode row, STORY to the lesson media, DICTATION to the word media, SPEAKING to the review materials, NORSARIO and ARMAN to their game code.

I could rename or translate the kind at enqueue time. Adding each new name as an extra label on the existing branch is simpler and keeps older queued tasks working. It also leaves the store calls in one place. NORSARIO_THEME and the `else` stay no-ops.

The course list's COURSE check, `combineWithDownloadedPtr`, reads a list of delivered, completed tasks. The queue never records those anywhere, so after delivery I also put the task into `_listState`. I filter out any entry with the same id first, so a redelivered task replaces its old entry instead of duplicating it. I should still confirm that `_listState` is what `downloadedPtrs` exposes.

On the same theme, the combine functions must match `courseDatabaseId` against `course._id`, because the click now enqueues with the row id. The course click itself has to enqueue the download before opening the manager.

Tests should cover two things. A Norsario click downloads the file, the game row's `downloadPath` is filled, and a second click opens `norsario_dashboard`. A dictation start leaves a single DICTATION task for "d1" in the active tasks.